In the settings-intent chooser of NativeBridgeHandler, the boolean that records whether the device manufacturer is Xiaomi is called isSameText. That name says nothing about what it holds, and the comments that explain the autostart and generic branches repeat it, so anyone reading the code has to trace back to the Build.MANUFACTURER comparison to see why the MIUI security-center screens are picked. The wanted outcome is a name that says plainly that this flag means "running on Xiaomi," in the code and in the comments around it. Behaviour stays the same.

In chooseIntent, m defaults to "permissions" when str3 is null. A local boolean is then set from a case-insensitive comparison of Build.MANUFACTURER with "Xiaomi". It is read in two places. In the autostart branch it selects the miui OP_AUTO_START intent aimed at AutoStartManagementActivity. In the generic fall-through block it selects the APP_PERM_EDITOR intent aimed at PermissionsEditorActivity. Otherwise those paths go to app details or the API-34 full-screen page. The flag is named isSameText, which hides this meaning. The nearby comments reuse that name, so even the explanations do not say "Xiaomi".

I am renaming the local to isXiaomi and updating the two comments that mention it, so the code and its explanation stay in step. I considered pulling the check into a helper method. That would add surface area for a single use inside one method, so a rename is enough. The comparison itself, the hash-based branch selection, and every intent target stay exactly as they are.

The variable is local to this method, so nothing outside it refers to the name, and a search inside the method should catch every use. I should also look for any other stale mention of isSameText in the surrounding comments. Since behaviour does not change, no new test is strictly needed. If tests exist for this chooser, they should still confirm three things: a Xiaomi manufacturer with "autostart" yields the securitycenter autostart activity, a Xiaomi manufacturer with an unmatched key yields the permissions editor, and any other manufacturer falls back to the non-MIUI screens.